The rectangle helpers in OutlineRenderer name their size parameters rx and ry, and the swapped variant uses them crosswise. That makes call sites hard to read and easy to get wrong. The parameters should say what they mean, with drawing behaviour unchanged.

Today fillRect draws from (x, y) to (x + rx, y + ry). fillRectSwapped draws to (x + ry, y + rx), so the same argument becomes width in one helper and height in the other. The names rx and ry suggest radii or plain x/y extents, and neither fits. In practice the first size argument is the length along the stroke and the second is its thickness, and the swapped form just turns that stroke vertical. Renaming them to length and thickness makes both helpers read correctly. I prefer this to reordering arguments or merging the helpers, because it leaves every call site and the output pixels exactly as they are.

This fits the other naming cleanups going on in the renderers. There, PulseAlert's ticksLeft becomes age, drawPlayerDot becomes drawMarkerDot, and drawRadarCenter becomes drawRadarFrame. Because only the names change, a rendering test should confirm that both helpers fill the same pixel bounds as before for asymmetric sizes, where length differs from thickness.